Several local variables and constructor parameters in MiliCenterFragment carry placeholder or misleading names. There is `str` for the market type read from a grid entry's extra data, and `hashMap` for the analytics payload. Both task adapters take a constructor parameter called `fragment2`. The giftcard count is held in a local named `mAvailableNum`, which looks like a member field. These names make the grid click handling and the balance result handling harder to read and review. Rename them to say what they hold, with no change in behaviour: the same analytics, the same visibility rules and the same task chaining.

In the grid item click listener, the code reads `marketType` from the entry's `mExtraData` into a local called `str`. It then builds a `HashMap` named `hashMap`, puts the value under "business_item" and sends it with `Utils.sendAnalyticsData("business", ...)`. Analytics go out only when the value is non-empty. The adapters `HomePageGridTaskAdapter` and `MiliCenterTaskAdapter` each take `fragment2` and store it in a final field `fragment`. In the balance result handler, `value.mGiftcardAvailableNum` is copied into a local `mAvailableNum`. That local decides whether the giftcard row is shown and whether the bubble flag passed to `updateMenuData` is set.

The problem is naming only. `str` and `hashMap` say nothing about what they hold. `fragment2` suggests a second fragment when there is only one. The `m` prefix on a local breaks the file's own convention that `m` marks members, like `mGiftcardValue` and `mBalanceValueView` on the fragment. Someone reading the giftcard logic could easily think `mAvailableNum` is stored state that outlives the call, when it is really a per-result value.

I'll rename `str` to `marketType` so the local matches its key. The map becomes `businessItem`, after the one entry it carries. For the constructors, I'll name the parameter `fragment`, the same as the field. The existing `this.fragment = ...` form already avoids the shadowing problem, so the field and parameter can share a name safely. The giftcard local becomes `availableNum`. I considered reading `value.mGiftcardAvailableNum` directly at each use instead of keeping a local. I'm keeping the local because it is used three times and makes the visibility branch and the bubble condition easier to read together. The raw `HashMap` type stays as it is. Adding generics would be a separate kind of change and might affect how the map is passed to `sendAnalyticsData`, which I'd need to check first.

There are a few things to watch. The renamed parameter `fragment` now shadows the field inside each constructor. I have to make sure every field access in the constructor body keeps the `this.` qualifier, and the assignment is the only one. The analytics guard must still test the renamed local, so empty or missing market types still skip the event. The `entryData != null` null check stays as it is. Inside `getString`, the format argument must be the renamed local so the count shown in `mGiftcardNumText` does not change.

The same cleanup is happening in nearby recharge and payment classes, replacing `str`, `result1`, `flag` and similar names. I should keep the choices consistent, for example `message` for toast text and domain names for scanned values. Because every rename here is local or a parameter, no callers need updating. Both constructors keep their positional signatures.

A test should show that behaviour is unchanged. A grid click with a non-empty marketType sends exactly one "business" event whose "business_item" is that value. An empty or absent marketType sends nothing. A balance result with a positive giftcard count shows the row with that number. A zero count hides it, and the bubble flag stays false even when the preference is true. Building the adapters should still leave `fragment` pointing at the instance passed in.